The view-binding class for the shipping info widget is named ShippingInfoWidgetBinding1. The trailing "1" is unclear, doesn't match the usual binding naming, and makes call sites confusing. It should be named ShippingInfoWidgetBinding everywhere, with inflation behaviour left unchanged.

Today DispatchTask's kind 16 branch builds a ShippingInfoWidgetBinding1 from the layout. It looks up each child view through ViewBindings.findChildViewById and throws a NullPointerException naming the resource of the first child that is missing. SheetLayoutsTest casts the result to that same class. The suffix serves no purpose I can find, so I want the conventional name, ShippingInfoWidgetBinding. I am keeping the renamed class as is rather than adding an alias or a wrapper. An alias would keep both names around, which is the confusion I'm trying to remove.

The rename touches the class declaration and every import and constructor call. That includes DispatchTask's imports and its return statement, and the test's import and cast. Other references probably exist and still need a search. The constructor arguments, the view IDs and the missing-view handling all stay the same. The test should keep checking that the binding's root is the widget and that countryLayout and state still resolve to the expected IDs.